The search screen's test checks the news tab and the history entry after searching "储能", but never checks the combined first tab. That tab should list every post, live, column and course whose title contains the word. Without a check, a regression in it would go unnoticed.

Today the test fires the search, then asserts that the adapter's item at index 1 got "储能" as its "search_word" argument and that the first history entry shows the word. Item 0 of the FragmentListAdapter, the SearchSynthesizeFragment, is never inspected. That tab is the one meant to gather results of every type. I want the test to pin down that it really loads matching items from the stub server.

The fragment loads asynchronously through its loadPresenter, so I use the existing await helper. The wait condition guards each link in turn: loadPresenter non-null, its adapter non-null, and the adapter data reaching 6 items. This avoids a race or a null dereference. The count of 6 and the first two titles, "储能柜温控方案讨论" then "储能电站的安全设计", come from what the StubServer fixtures probably return, and I still need to confirm them there. Asserting on order also fixes the merge order of the combined list. I only need the import, and no production code changes.